The listener attached to the "cash all" button on the withdrawal screen is called ClearAmountClickListener, but its own doc comment describes it as the cash-all click listener. The name misleads readers about what the button does. It should be renamed to match its purpose without changing behaviour.

CalmeVioActivity wires cashAllButton to a ClearAmountClickListener. That class's comment (全部提现点击监听器) says it handles "withdraw all", so the name suggests clearing the input rather than cashing out the full balance. Nothing about the behaviour needs to change. I am doing a pure rename to CashAllClickListener, which matches the cashAllButton field it serves. That means renaming the class and its constructor in the ui package, then updating the import and the setOnClickListener call in the activity. Any other references need a project-wide search, so no stale import stays behind.

The view ids look crossed: cashAllButton comes from income_cash_submit_button, and submitButton comes from income_cash_all_button. That needs a separate look against the layout. I am keeping it out of this rename so the change stays purely mechanical. A test only needs to confirm the build and that tapping the cash-all button behaves exactly as before.